The ErrorDescriptorSerializer gets its empty type-parameter serializer array from `Ge.a0_2.b`, a helper with an unclear name. That is unlike the standard kotlinx.serialization helpers used elsewhere. It should return the library's shared empty serializer array, so the dto2 serializers read consistently and depend on the real library API.

Right now `typeParametersSerializers()` in this serializer returns `Ge.a0_2.b`. The class has no type parameters, so the method only needs to hand back an empty `KSerializer` array. The problem is that it does so through a helper whose name says nothing about what it holds. The sibling serializers in dto2 have the same pattern, and in CartOrderItemsAdd it even appears as `Ge.a0_2.EMPTY_SERIALIZER_ARRAY`. So I am pointing all of them at `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `kotlinx.serialization.internal`, which is the shared constant this reference comes down to.

I am not allocating a fresh `new KSerializer[0]` each call. A shared constant avoids that and matches the library. The import list needs `PluginHelperInterfacesKt`. I am also moving the `Intrinsics` import down with the others, which changes nothing in behaviour. Once every serializer is switched, `Ge.a0_2` probably has no callers left, but I still need to check that. A test should assert that `typeParametersSerializers()` returns an empty array and that round-trip encoding of ApiError is unchanged.